When adding or editing a kasbokar, the company name and company code end up swapped. The value typed into the company-name field is sent as the company code, and the value typed into the company-code field is sent as the company name. Validation errors are swapped the same way, so a server error about the company code appears under the company-name field and the reverse. Each field's value and each server error should go to the field the user sees, so saved records are correct and errors point at the right input.

Right now body() builds the request from the wrong views. setCompany_code reads binding.factoryKasbokar and setCompany_name reads binding.factorycodeKasbokar. setError mirrors that: the first CompanyCode message goes onto factoryKasbokar and the first CompanyName message onto factorycodeKasbokar. The doc comment above setError even describes this mapping as matching body(). The two methods agree with each other, so it looks consistent, but both are inverted relative to the layout. factoryKasbokar is the company-name input and factorycodeKasbokar is the company-code input, as their names suggest and as the binding uses them. The real bug is that the same swap appears in both places.

Changing the layout ids or labels would also make the data line up, but it would leave misleading names in the code. So I keep the ids and change the mapping: body() sends factorycodeKasbokar as company_code and factoryKasbokar as company_name, and setError routes the CompanyCode message to factorycodeKasbokar and the CompanyName message to factoryKasbokar. Both methods have to change together, otherwise errors would land on the opposite field from the one the user filled. The comment on setError needs updating so it stops stating the old mapping as correct.

In the same pass, the business prefill elsewhere builds its LatLng from getLatitude() twice. That gives a wrong point, even though it lets an update pass the location check, so the second argument should be getLongitude(). Records already saved with swapped company fields are not fixed by this and probably need a look. A test should fill distinct name and code values and assert that body() puts each into the matching field. It should also feed an error response with only CompanyCode and check that the error appears on factorycodeKasbokar alone.